Two sync problems need fixing. When a sync reply carries no "rsp" message, the sync quietly stops and the user sees no error. Also, thumbnail data between 20 KB and 30 KB is accepted on screens of 320x240 or smaller, despite the intended 20 KB cap there.

When the reply has no "rsp", tagmessage comes back null and the handler simply returns. A normal sync that gets an empty reply therefore fails silently. I cannot show an error on every null, though. A ping answered with a non-zero code also lacks "rsp", and it should stay silent. I'm treating the presence of the "Q-UA" header on a_request as the mark of a ping, and that assumption needs confirming. So I call showSyncError only when the header is absent. Tests should pin both sides: a normal sync with a missing "rsp" shows the error, and a ping does not.

The thumbnail check has an OR whose second branch, length <= 30*1024, applies to every screen size. That makes the small-screen 20 KB limit meaningless. Restricting that branch to screen > 320*240 gives the intended rule. With 100 KB free, 25 KB passes on a large screen but is refused at 320x240, and anything over 30 KB is refused everywhere. I'm updating the comment to match. The same size rule appears in the bookmark sync and the network logo code, so they need the same correction, and the network response handler needs its own failure notice.